When a withdrawal-related request fails, the error-logging step in WithdrawActivity can misbehave before the server's "message" is shown. It reflectively serializes the HTTP error body object. Failed responses should be logged reliably, without disturbing the toast users see.

In both failure branches the code builds a Gson instance and logs gson.toJson(apiResponse.errorBody()). That hands a ResponseBody object to Gson's reflection-based serializer, which knows nothing about the type. At best it dumps internal fields. At worst it probably throws on inaccessible or self-referencing internals. The call sits outside the try block that reads the "message" field, so an exception there would skip the generic-toast fallback entirely. I'll log String.valueOf(apiResponse.errorBody()) instead. It never throws, and it prints "null" when the body is absent.

I deliberately avoid logging errorBody().string(), even though that would give more readable output. It consumes the stream, and the try block still needs to read the body afterward. The Gson instance stays, since the parsing inside the try probably still uses it. A test should drive an error response through each branch and confirm three things: logging doesn't throw, the parsed message still reaches the toast, and a missing or unparsable body still falls back to the generic toast.